Throttled click handling is spread across several helpers in different packages, with different call styles: ext, common, click, extensions, util.singleClick, ClickThrottle, common.onClick. Dialogs such as the download-task "more" dialog use an older static-style helper. Every click site should use one receiver-style throttled listener from a single shared place, so behaviour is consistent and easy to find.

Right now DownloadTaskItemMoreDialog imports setThrottledClickListener from ext. In initWindow it calls that helper with the view passed as an argument, once for binding.llDelete and once for binding.tvCancel. The delete handler calls dismissIfShowing() and then deleteDownloadTaskCallback. Cancel only dismisses. Sibling classes use other helpers for the same job: setClickListener, singleClick, onClick and ClickThrottle.setClickListener. I want one extension function in app.common that every caller writes the same way, view.setThrottledClickListener { … }. I'm choosing the receiver form over keeping a static helper because most call sites in other files already use that shape.

In this file I only swap the import to app.common and rewrite the two calls in receiver form. The order stays dismiss first, callback second, and cancel still never calls the callback. GameReleaseItemMoreDialog, SelectAvatarTypeDialog, the adapters and the other dialogs move over the same way. A test should check that tapping delete dismisses the dialog and calls the callback once, even on a rapid double tap. It should also check that cancel never calls the callback.